The trim-path loop in PathOperationList reads TrimPathContent through unclear one-letter fields and methods (b, e, f, g, k) and keeps an unused local. That makes it hard to tell what is checked and what values are applied. It should read plainly in terms of hidden, start, end and offset, with no change in behaviour.

The loop walks arrayList from the end to the start and casts each entry to TrimPathContent. It skips nulls and entries whose b flag is set. For the rest it calls Utils.applyTrimPathIfNeeded with e.k() divided by 100, f.k() divided by 100 and g.k() divided by 360. The comment above the loop already says the first two values are scaled by 100 and the third by 360, so e, f and g are probably start, end and offset, and b is probably the hidden flag. The local assigned from Utils.a has a type g and is never read. That local is the only reason the import of com.airbnb.lottie.utils.g exists.

I'll switch the reads to isHidden(), getStart(), getEnd() and getOffset(), the last three each followed by getValue(). I'll also drop the dead local and its import. The ordering, the null check and the divisors stay the same. The named accessors still need a check that they exist on TrimPathContent and return the same fields. A test should pin down that hidden or null entries are skipped and that the scaled start, end and offset reach applyTrimPathIfNeeded unchanged.